In the transfer and payment response callbacks, the parsed response body is held in a variable named `object`, which is a Kotlin keyword and has to be wrapped in backticks every time it is used. That makes the code noisy and awkward to read. Rename it to a plain, descriptive name throughout these callbacks. Behaviour must stay exactly the same.

Right now TransferStateCallback decodes the response with AccountApi.decodeResponse and parses it with JSON.parseObject. It stores the result in a local named `object`, then reads "code" and "msg" from it. On a success code it reserializes the same value with toJSONString and passes that to Gson to build a TransferStateEntity. Because `object` is a keyword, every reference needs escaping. I'll rename the local to `json`, since that says what it holds and needs no backticks. Leaving the name and adding comments would keep the noise, and pulling the parsing into a shared helper is a larger refactor than this cleanup needs.

The same pattern appears in TransferDetailCallback, TransferStateDirectCallback, VoidResultCallback and SendMoneyCallback, so I'll rename the local in each of them for consistency. In SendMoneyCallback that also covers the "resultData" lookup and the toString used for the "4041" failure. Every use inside a method has to change together or the code won't compile. Control flow, the order of calls and the values passed to the callbacks stay the same. The compiler covers most of this, but a quick test that each callback still delivers the same success and failure values would confirm it.